The two renewal list adapters, the editable one and the display-only confirmation one, extend the expandable-list base adapter as a raw type. Each bind callback takes a generic holder and an Object, casts both, and hands off to a second public method. A wrong bean or holder type shows up only as a runtime ClassCastException, and every adapter carries two names for one job. Both adapters should declare their group bean, child bean and holder types, so the compiler checks them and each step has one method. What the lists display and how they behave must not change.

Today RenewalAdapter and RenewalConfirmAdapter extend BaseRecyclerViewAdapter with no type arguments. createRealViewHolder only forwards to a public createViewHolder that builds the holder. onBindGroupHolder receives a BaseViewHolder and an Object, casts them to the adapter's holder and to RenewalGroupBean, and calls a public bindGroup. onBindChildpHolder does the same for RenewalChildBean and bindChild. The real work sits in bindGroup and bindChild, and the overrides are thin casting shims. So the compiler never checks the bean types, and a mismatch would only throw at bind time.

The cause is the raw supertype. Without type arguments the inherited signatures fall back to Object and the plain BaseViewHolder, so the subclass has to cast. The fix is to declare the supertype as BaseRecyclerViewAdapter<RenewalGroupBean, RenewalChildBean, RenewalAdapter.RenewalViewHolder> in the first adapter, and the same with RenewalConfirmViewHolder in the confirmation adapter. This only works if the base class declares three type parameters in that order: group bean, child bean, holder. That still needs a look before I rely on it. With the types in place, the former bindGroup and bindChild bodies become the overrides of onBindGroupHolder and onBindChildpHolder, with the typed parameters. createRealViewHolder returns the new holder directly. The odd spelling of onBindChildpHolder is unclear, but it is the inherited name, so I keep it.

The code suggests another option: keep the typed bindGroup and bindChild as public helpers and leave the casting overrides in front of them. That keeps the duplicate entry points and still casts by hand. Folding the bodies into the overrides leaves one method per step, and the compiler's generated bridge does the cast. The catch is that bindGroup, bindChild and createViewHolder are public, so I need to search the project for outside callers before deleting them. Any caller found would have to switch to the override names.

The bind bodies themselves stay the same, so behaviour should not move. In RenewalAdapter, tags are still rewritten on every bind and listeners are still added only once per view. In the confirmation adapter, the lookup into childPositions is still unboxed from a List<Integer>. Javadoc that mentions bindChild, in the field comments of both adapters, has to name onBindChildpHolder instead. The data list is still a raw List<RecyclerViewData>, so a wrongly typed bean can still reach the adapter at runtime. The check now sits in the bridge rather than in my code, and unchecked warnings at the data boundary may remain. I also need to make sure the holder classes, as nested static types, are accessible wherever the type argument is used.

A test should bind one group row and one child row in each adapter. It should check that title, number and applyTime text come out as before. For RenewalAdapter it should rebind a recycled view at a new position, then confirm that clicks report the new position and that no second listener was attached. Compiling both adapters against the base class is itself the main check that the type arguments line up.